The app's logging and application-singleton access should move to the new API. Classes currently get their logger from a static factory on the LLog type, and they reach the application object through UYBApplication.getInstance(). The new call forms are LLogImpl.getLogger(...) for loggers and UYBApplication.get() for the application. The registration screen and the other callers should use these, with no change in behaviour, so the old entry points can be retired.

RegisterActivity creates its static LOG through LLog.getLogger(RegisterActivity.class). In registerWithEmail and registerWithFacebook it fetches the application through UYBApplication.getInstance() and then calls isConnected() on it. Logger creation now belongs to LLogImpl in co.syvizo.m.application.log. LLog stays as the type, and its loggers package is probably imported here already, since other touched files that lacked that import gain it alongside LLogImpl. So I import LLogImpl and change only the factory call. The field stays typed as LLog, which keeps every existing LOG usage compiling. The application accessor becomes UYBApplication.get(). Each call site in this file is swapped one-for-one, and the connectivity check and the offline branch around it are left as they are.

The same two substitutions are needed across every caller. That includes helpers like BitmapCache, StoreSelector and GradientHelper, the other activities and controllers, and any remaining files. Before getInstance() or the old static factory can go, a project-wide search has to confirm that nothing still references them. There is no new logic to test. A build proves the migration compiles, and a quick smoke test of email and Facebook registration, both online and offline, confirms that get() returns the same live application.